When a DDL statement is forwarded to the CDL message format, the SQL text is rewritten so the table name carries its database prefix. Today a word that merely contains the table name, such as an index called items_idx on table items, can be rewritten as well, which produces broken SQL downstream. Only the real table reference should be qualified, so the statement stays valid and keeps its meaning.

DRSToCDLMessageFormatter.getCDLDDLMessageStruct takes the raw DRS message, the target datastore, the table name and the parsed DDLOperation, and builds a struct whose SQL_REDO field holds the statement with the table qualified by its database. The symptom suggests the table name is matched as a plain substring, so in "CREATE INDEX items_idx ON items (label)" the leading part of items_idx probably gets prefixed too. I still need to look at the formatter to confirm how the match is made. The fix belongs there: the match should be limited to the whole identifier at word boundaries, or better, should use the table reference the MySQLDDLParser already found, instead of a blind text replace. Matching exact tokens also has to cope with names that are already qualified or quoted, and with the same name appearing inside a column or index name.

I'll pin this with a connector test that builds a message map with database "inv", es 1L and the index statement, parses it with MySQLDDLParser.parseStatement under "inv", passes "opengauss" and "items", and asserts that SQL_REDO equals "CREATE INDEX items_idx ON inv.items (label)", with the index name left unchanged.